In HttpPostGetPaymentUrl the reader that wraps the connection's response stream is called `w`. The name says nothing, and the same method also holds a writer, so `w` is easy to read as that writer. The variable should get a name that plainly says it reads the response, with no change in behaviour.

Right now, after the request body goes out through `writer`, the method declares an InputStreamReader named `w`. If `urlConnection.getResponseCode()` is not 200, `w` is built over `getErrorStream()`. Otherwise it is built over `getInputStream()`. It is then wrapped in a BufferedReader with a buffer of 8192. The existing comment explains why the error body is read on a non-200 status, so that is covered. The problem is only that `w` sits next to a real `writer` and reads as if it were that writer. Renaming it to `reader` ties it to `bufferedReader` and fixes the confusion.

This is a rename only. The branch, the stream choice, the buffer size and the response-building loop all stay as they are. The name `reader` does not appear to clash with anything else in the method, but I should check the rest of the method before committing. There is no new behaviour to test. An existing test that gets a non-200 response and checks that the error JSON is still parsed would show nothing changed.